At check-in, if the face service refuses the first attempt (for example with code 110, where the access token has to be renewed), a stranger on the next attempt gets no failure screen at all. Any failed match should show the "考勤打卡失败" result screen, whichever attempt it happens on.

In DetectLoginActivity, each failure branch that opens LoginfalseResultActivity is guarded by mDetectCount==1, so only a mismatch on the very first detection produces the failure screen. When the first upload comes back refused, the count moves on and a later mismatch falls through silently. Also, when the result JSON is empty, mUploading is never reset, so no further upload can start. I'll change the guard to !isFinishing(). Dropping it entirely would be simpler, but the guard probably exists to stop a second screen from opening once the activity is already leaving. I'll also reset mUploading on the empty-JSON path, and delete the captured face when the result is null.

The test should reproduce the real sequence. It starts detection for KAOQIN and waits until APIService's accessToken changes, which marks the refusal. It then restarts the server on a new folder, probably so the next calls are answered normally, shows the stranger's face, and waits for the token to change again. After showing the stranger once more, it awaits the next screen. It must pin down that this screen is LoginfalseResultActivity, that the score is below 80, and that the result text starts with "考勤打卡失败".